The notification and lecture-detail data is reached through accessors on the database helper whose names describe unrelated tables. Lecture notifications go through the "time-slot table", student notifications through the "leave table", faculty ones through the "attendance table" and faculty school work through the "book table". Anyone reading the lecture notification screen, or the other screens that share this data, is misled about where records live. The names these screens use to reach this data should say what the data is, and the code comments that describe which store is used should match those names.

Right now the lecture notification fragment loads its list with helper.getTimeSlotTable().getSubjectList(userId + ""). It saves downloaded lecture records with getTimeSlotTable().saveNotifications(...) in both the multi-record and single-record branches. In the finally block it reloads from the same accessor to rebuild the adapter. The store itself holds Notify_Bean rows, not time slots, so the name is simply wrong. The other notification screens have the same problem: getLeaveTable, getAttendanceTable and getBookTable all return notification stores.

I want the helper to expose these through names that match their contents: getLectureNotifyDao, getNotifyDao2, getNotificationDao and getNotifyDao. This fragment then calls getLectureNotifyDao() everywhere it now calls getTimeSlotTable(). I am renaming the accessors rather than adding new ones next to the old names. Keeping both would leave two ways to reach the same table, and the misleading name would keep getting used. Behaviour should not change. The same underlying store is read and written, so the finally block still rebuilds the list from whatever was stored, and files are still written under "Homework_" plus the lecture-taken id. NotifyDao2 is an unclear name, but it at least says what kind of thing it is.

Every caller has to move together or the build breaks. That means the list, detail and school-work fragments, plus any callers elsewhere that I still need to search for. The comments in NotificationDetailFragment and SchoolWorkFragment that name the old tables need the same update. A test should confirm that saveNotifications followed by getSubjectList for a user returns the saved beans through the new accessor. It should also confirm that a student-side lookup by type reads the same rows this fragment writes.